The poke view's animations (the entrance pop-in, the widen to the guide width and the shrink back) depend on a custom interpolator imported from a separate interpolator package. Other screens, such as the prino-lia fragment, use the same helper. We want these animations to rely on the platform's standard overshoot interpolator instead. The goal is to drop that extra dependency while keeping the same bouncy feel, durations and tension values.

Right now MainMePokeView imports TensionInterpolator from the interpolator package and uses it in three places. The entrance AnimatorSet scales X and Y from 0 to 1 and fades alpha in over 500 ms. expandAnimator widens tvPoke from pokeTextWidth to guideTextWidth over 200 ms, and collapseAnimator narrows it back over 200 ms. Each of the three uses a tension of 0.7f. The helper is not part of the Android SDK. Removing the dependency is probably the goal, since the fragment that pulses its view also swaps away from it.

android.view.animation.OvershootInterpolator takes a single tension float, so I can replace it one for one and keep 0.7f. I am not rewriting the curves by hand or adding a local copy of the helper. The platform class already matches the call shape, and it keeps every animator's duration and value range the same. I still need to check whether TensionInterpolator used the same overshoot formula. If it did not, the peak overshoot could look a little different. In particular, the width animation briefly goes past guideTextWidth and past pokeTextWidth on the way back, so the layoutParams width overshoots too. That already happens with an overshooting curve, but it is worth checking on a device.

Other callers need the same swap, and the fragment is one of them. Any remaining imports of the interpolator package should be found so the dependency can really be dropped. A test should check that each animator uses an OvershootInterpolator, keeps its duration of 500 or 200 ms, and still ends at scale 1, alpha 1 and the target widths.